On the "my tea circle" screen, the collections tab shows only the first page of saved posts. When there are more collections than fit on one page and I scroll to the bottom and pull up, nothing proves that the next page loads for the right user and is added below what is already there. Existing tests cover the header and the empty states, but nothing covers paging on this tab. I want a test that pins this behaviour down, so a regression shows up as a failing test and not as a user who can't reach older collections.

The test class opens the screen, picks out the fragment pages of the view pager, and checks what each tab shows against a scripted backend. For example, the existing test checks that both tabs show the empty view and that "/external/findByBaskMarketMe" is hit twice, once for the header and once for the my-posts tab. The collections tab, MineTieziCollectionFragment, is only checked for its first load. Its load-more path is untested: the request it sends for page two and how it merges results are both unchecked.

I want to drive this like a user would, not call a load method on the fragment. The fragment probably wires loading to the SmartRefreshLayout (R.id.mySmartLayout) around R.id.myrecycleview. The pull-up gesture is the contract, so I will write a small pullUp helper. It scrolls the list far down, idles the main looper, then sends a DOWN, two MOVEs and an UP to the refresh layout with y falling from 900 to 200, and idles again. It is public static because other tab tests will probably want it too. Before pulling, I switch the view pager to item 1 with setCurrentItem. The tab should be the visible one, since a layout that is offscreen may ignore touches. Whether it does still needs a look, but selecting the tab costs nothing.

The backend is scripted twice for "api-v/BaskMarket/queryCollectDynamicList". The first reply has total 2 and one item, "收藏的白茶", so the fragment should see there is more to fetch. I wait until that text appears, and only then swap in the second reply with "收藏的红茶". If the reply were replaced earlier, the first load might pick up the wrong one.

The test should check three things. First, the new row shows up. Second, the old row is still there, so the page is appended and not swapped in. Third, the second request, index 1 from backend.requests, carries userId=42 and pageNumber=2. The userId check catches the fragment sending some other user's id instead of the current one. I assume 42 is the user the fixture logs in as. I include the request text as the assertTrue message so a failure shows what was actually sent. This needs the new imports for SystemClock, MotionEvent and ViewPager. Nothing outside the test should have to change.